The logging calls across the app use terse one-letter level names such as d and w, and these are hard to read and easy to mix up. Now that the logger offers spelled-out level methods, the call sites should move to them so that log statements say their level plainly. This touches the native ad helper and the ad loading paths. Log output must stay the same: same messages, same levels, same format arguments. The only difference should be in readability.

In the native ad helper, the Facebook native ad path logs its throttle warning, the "loaded", "clicked" and "requesting" messages through AdManager.log.w. The DFP path logs failures with a format string and errorCode through the same w call, and logs "Loading DFP ad" through log.d. None of these calls is broken. The need is consistency: the rest of the codebase is moving to the descriptive names, and DetailActivity and RssDetailView are switching LOG.d to LOG.debug as part of the same sweep.

The simplest correct approach is a one-for-one mechanical rename: each w becomes warn and each d becomes debug, with the message strings and varargs left exactly as they are. Throwable logging is the one place that needs care. DetailActivity passes a throwable to the logger, so it calls warnThrowable. That tells me throwable logging may get its own method rather than an overload of warn, and I should not assume warn accepts a bare Throwable. This file has no throwable calls, only string and format calls, so plain warn and debug fit here. The "%s" call with errorCode has to keep its varargs, and I will check that warn still treats its first argument as a format string. I keep the levels unchanged, even though "native facebook ad loaded" sitting at warn looks odd. Changing levels would be a separate decision.

Other call sites across the project still use the short names and need the same sweep. If the short aliases are removed later, the compiler will catch any that remain. A useful test checks that a warn call with format arguments produces the same formatted output the old w call did, so the rename cannot quietly change any log text.